The shift-click handler in the converter menu works, but its nested condition with a ternary inside an if is hard to read and easy to break later. It should be flattened into one plain decision about whether an item moved, with identical behaviour for every slot.

Today the quick-move method only acts when `index == 0` or `index > 12`. In that case a ternary picks the direction: slot 0 goes to indices 13 through the end in reverse, and anything above 12 goes into slot 0. When the move succeeds, the slot is reset to `ItemStack.EMPTY` or to the remaining stack. Indices 1 to 12 never move anything. Any `index <= 12` still calls `slotChanged(index, 2, amount)`, and the method always returns `ItemStack.EMPTY`. The wrapping if duplicates the ternary's own test, which makes the flow confusing.

I'll compute a single boolean. Slot 0 takes the move-out branch. Otherwise it is `index > 12 && moveItemStackTo(...)`. Short-circuiting keeps indices 1 to 12 from calling `moveItemStackTo`, so nothing changes for them. The `slotChanged` call and the return value stay as they are. A test should check each range: slot 0 moves into the player inventory and fires `slotChanged`, player slots move into slot 0 without firing it, and slots 1 to 12 move nothing but still fire it.